When the article filter bottom sheet is closed, it keeps listening to the filter controller's dialog updates. Each time the sheet is opened again, one more listener is left behind. Closing the sheet should end its subscription, so that stale views no longer receive updates and are not kept in memory.

Today the view setup in FilterArticlesFragment calls SubscribersKt.subscribeObservable$default on getUpdateDialogSubject() with a FilterUpdateHandler and then drops the result. Nothing ever disposes that subscription. After the view is destroyed, the subject still holds an observer that refers to the old view and adapter. The subject probably lives on in the controller, so every reopen adds another observer. My plan is to keep the returned Disposable in a field and dispose it in onDestroyView, after calling super. I tie it to the view's lifecycle rather than the fragment's, because the subscription is created during view setup and it updates view state.

RecipesFilterFragment subscribes to observeEvents() in the same way, so it needs the same fix. For tests, PromotionFilterTest and RecipesOverviewTest should close the sheet, wait until getView() is null, and then check that the controller's subject reports hasObservers() as false.